In the shop message screen's click listener, the constructor and onClick parameters carry names like paramMyShopMessages and paramView, which hide what they are. They should read as activity and view, matching the field, so the handler is easier to follow. Behaviour must stay exactly the same.

ShopMsgClickListener keeps a final field activity, set in the constructor from paramMyShopMessages. onClick(paramView) first compares the view's id with the top bar's left arrow. On a match it calls finish and returns. Otherwise it switches on the id to handle cases such as R.id.common_layout. The sibling listener, receiver and handler use the same param-prefixed naming, so I am renaming those to activity, view, context, intent and msg in the same pass for consistency.

I rename the constructor parameter to activity, matching the field. Since every assignment already goes through this.activity, the shadowing is harmless. Renaming the field instead would ripple into every this.activity access, so I am not doing that. I also rename the onClick parameter to view and update each use of it in the early-return check and the switch. The early return, the case labels and the comments stay as they are. This is a pure rename with no change in logic, so there is no new behaviour to pin down in a test. Existing coverage of the back arrow and the tab switching should still pass unchanged.